The generated `reify` methods on production Prodletons do not agree on parameter names. The expected result type is called `_inhType`, `inhTypeRep`, `performType` or `needType` depending on the file. The annotation arrays are abbreviated as `annoNames`/`annoASTs`, and the origin tree is sometimes `originTree`. Reading or grepping across productions is harder than it needs to be. All reify implementations should use one uniform, descriptive set of parameter names. Behaviour and error messages must stay exactly as they are.

In this Prodleton, `reify` takes the type being constructed as `_inhType` and the annotations as `annoNames` and `annoASTs`. It asserts that the two annotation arrays have equal length and unifies `_inhType` with a `BaseTypeRep` for `StructDeclarator_c`, throwing a SilverError if they do not unify. It then requires exactly 1 child and compares `annoNames` against an empty expected list. Other productions do the same checks but name the type parameter differently. The leading underscore and the "inh" wording here say nothing useful about what the argument is: it is the type the caller wants back.

I am renaming the parameters to `resultType`, `annotationNames` and `annotationASTs` and updating every use inside the method. That covers the assert, the unify call, the "reify is constructing" message, the `Arrays.equals` check and the `namesToString` call. `origAST` is already the name used here, so it stays. Local names such as `_baseType` and `expectedAnnos` differ between files. I am leaving them alone so this stays a pure parameter rename. Java parameter names are not part of the override signature, so callers and the base Prodleton class are unaffected. The same rename has to be made in the sibling production files, including the ones that use `originTree`.

Nothing should change at runtime. A test worth keeping would check that a type mismatch, a wrong child count and unexpected annotations each still raise their SilverError with identical text. It should also check that a valid AST reifies correctly. Compiling the whole set after the rename catches any use I missed.